The settings panel needs the room's document view so it can switch document animation and the display mode. Today the room screen's shared state has no way to hand that view over once the screen creates it. The parts of the screen need it exposed there.

RouterViewModel holds the room screen's shared state: the tvMode flag and several MutableLiveData fields (roll-call result, answer start, show-roll-call) that the screen's parts post to each other. It has no slot for the PPTView. The new settings window and presenter probably have to reach it through the view model. The presenter's SettingView.getPPTView says it is null before the screen has made one. The host listener interface also exposes getPPTView, enableAnimPPTView and setPPTShowType.

I am adding a MutableLiveData<PPTView> next to the other LiveData fields instead of a plain var. The view is created later than the view model, and observers can react when it arrives. Reading its value before then gives null, which matches the presenter's documented contract. The screen still needs a look to make sure it posts the view once it builds it. A test should check that the value is null at first and is the posted view afterwards.